ListMenu's key handler switches on bare integers (1, 6, 8) and names its parameters x and y, even though the second argument is really an LCDUI game action. Readers can't tell which keys move the selection or confirm it. The handler and its header comment should plainly say up, down and fire, using the platform's game-action vocabulary. Behaviour must not change.

Today handleKey(int x, int y) ignores x and switches on y. Case 1 moves the selection up, wrapping to the last item and scrolling topIndex to show the final visibleRows rows. Case 6 moves it down, wrapping to the first item. Case 8 passes the selected string to listener.onAction. Those literals are exactly the MIDP game-action values Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the fix is to import javax.microedition.lcdui.Canvas, rename the parameters to keyCode and gameAction, and use the named constants in the switch labels.

The constants are compile-time values, so the switch dispatches exactly as before, and the wrap and scroll logic inside each case stays untouched. I'd rather reference Canvas than define local constants, because the caller hands over whatever getGameAction returns. The same cleanup is going into ChoiceList, SubmenuItem and the text inputs, so all the widgets should read the same way. The file header still describes y as a raw key code and needs rewording to talk about game actions. keyCode stays unused here, as x was. A test should check that UP on index 0 with 8 items and 5 rows gives selectedIndex 7 and topIndex 3, that DOWN from the last item wraps to the first, that FIRE reports the selected string, and that any other action leaves the state unchanged.